The messaging screens, such as ComposeCategorySubcategoryActivity, still inject the older ViewModelFactory from org.kp.m.core.di. They should move to the current factory used by the MyChart dependency graph, so that injection and view model creation stay consistent across the feature.

Today ComposeCategorySubcategoryActivity has an @Inject lateinit var viewModelFactory typed as org.kp.m.core.di.ViewModelFactory, and it is built through DaggerMyChartComponent. The same pattern repeats in the sibling messaging screens, which are activities, bottom sheet fragments and dialogs. I want all of them on ViewModelFactory2. Doing it piecemeal would leave some screens on a factory type the component may no longer provide. Dagger members injection would then fail at build time, so every injector of this field has to move together.

In this file the change is only the import and the field type. The field name stays viewModelFactory, so the ViewModelProvider call sites keep compiling, provided ViewModelFactory2 is still a ViewModelProvider.Factory. I still need to check that. CreateMessageActivity uses a nullable @JvmField var, and it gets the same type swap. The component's bindings probably need a look too. A test should confirm that each screen still resolves its view model after injection.